The lock screen settings activity opens its preferences in two inconsistent ways. Some places use the class's shared preferences name constant, while others spell the file name out as the string "lockscreenpreference". Every call also passes a bare 0 as the mode. If the name ever changes, those hand-typed spots would quietly read a different file from the rest of the screen. A reader also has to know that 0 means private. I want every preferences lookup in this activity to name the same file and state its mode plainly, matching the cleanup going on in the other lock activities.

Today the settings activity fetches a SharedPreferences object in several places: onCreate, the click handler that re-enables the password preference, onResume, onPause, onDestroy, onSharedPreferenceChanged, and one more method that sets up preferenceManager. Three of them pass SHARED_PREFS_NAME: onCreate, the click handler and onSharedPreferenceChanged. onResume, onPause, onDestroy and the preferenceManager method pass the literal "lockscreenpreference". All of them pass 0 for the mode. The click handler's own comment says the point is to bind to the same file the preference screen uses. That intent only holds as long as the literal and the constant agree, and nothing ties them together.

The cause is plain drift: the same lookup was typed out by hand in different spots. SHARED_PREFS_NAME probably already holds "lockscreenpreference", so this is not a behaviour fix today. I can't be sure without checking the constant's declaration, and I should do that before calling the change behaviour-neutral. It is exactly the kind of mismatch that breaks silently the day someone renames the file.

I'll route every lookup through SHARED_PREFS_NAME and replace 0 with MODE_PRIVATE. That constant is the documented value for 0, so the mode itself does not change. I considered pulling the repeated fetch into one helper or one field, since the class already keeps a prefs field. But onResume, onPause, onDestroy and the setup method shadow it with a final local, and folding those together risks changing what the field holds at each point. I'm keeping the shape of each call and only making the arguments consistent.

Edge cases are few. In the lines I'm touching, the local prefs in those methods only call getBoolean("saveiconone", true) and drop the result. The setup method and onResume may use the local further down, so I still need to look at those uses. If SHARED_PREFS_NAME turned out not to equal the literal, those later reads would start hitting a different file, and that would matter. The same cleanup goes along in LockAppActivity, which also switches its two lookups to MODE_PRIVATE and trims the comment that explained mode 0. LockScreenAppActivity gets matching tidying: Base64.DEFAULT instead of 0, and Context.VIBRATOR_SERVICE instead of reaching the constant through the instance.

A test should pin down that the settings screen and the lock activity read and write the same preferences file. For example, write the password and the showSetupScreen flag through the settings activity, then confirm LockAppActivity sees them under its own lookup. A second check that the name resolves to the expected file name would catch a future rename that leaves one side behind.